After seeking in an audio chapter, the elapsed time and seek bar do not reliably show the new position. When paused, the player can report the spot it had before the seek. When playing, the display only catches up on a later periodic refresh. The screen should show where playback actually is as soon as a seek finishes, whether playing or paused.

Today the "Seek" action calls mediaPlayer.seekTo and, only when playState is Pause, runs timeTask straight away. seekTo is asynchronous, so that immediate run can read getCurrentPosition before the seek has landed and send a stale time that then stays on screen while paused. While playing, nothing is sent on seek at all. The broadcast waits for the next scheduled timeTask run, which by the new comment comes every 500 ms. The fix is to report from an OnSeekCompleteListener instead, so the position is read only once the player has really moved, in either state.

Pause, onCompletion, play() and now seek completion all want the same thing: drop any pending timeTask and run it once now. I'm pulling the removeCallbacks plus run pair into one updateTime() helper and calling it from each. This also keeps seek completion from stacking a second periodic callback while playing. The seek case itself then just seeks. A test should seek while paused and check that the current-time label shows the target position once the looper idles. It should do the same while playing, and confirm that pause and completion still leave the state at Pause with the time shown.